In OrderWebViewActivity, the field that holds the "day" indicator view is called llday. Every other view field in the class uses the m prefix, such as mLlDayView, mLlWeekView, mViewWeek and mViewAll. The name llday also suggests a LinearLayout, but the field holds a plain View. The name should be brought in line with its week and all siblings so the tab-switching code reads consistently. Behaviour must not change.

Today initView looks up R.id.ll_day into mLlDayView and R.id.day_week into llday. The type switch then toggles llday, mViewWeek and mViewAll so that only one is visible: day for 0, week for 1, all for 2. It also builds the matching order URL. The field llday has two problems. It breaks the m-prefix convention the class follows. Its "ll" prefix also reads like the LinearLayout container, which is actually mLlDayView, so it is easy to mix the two up. The week counterpart is named mViewWeek, so mViewDay is the obvious name and makes the three indicators line up.

I could also rename the ID day_week, which looks odd for a day indicator, or turn mViewDay into an @InjectView field like mViewWeek. I'll leave both alone. Changing the ID touches the layout and possibly other references that still need a look. Switching the lookup mechanism is a behaviour-level change, and this should stay purely a naming cleanup. The same goes for the hardcoded URLs and Locale.CHINA formatting, which stay as they are.

The rename covers the declaration, the assignment in initView and the three setVisibility calls in the switch. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. No test is really needed beyond compiling. If I wanted one, it would check that each type value leaves exactly one of the day, week and all indicators visible and produces the type=day, week or all URL, which should hold before and after.